When the before-finalize connector refuses to finalize an activity, for example because the responsible field is still empty, the user should still be on the fields screen to correct it. That should hold after scheduling or payment. Today that screen has already closed. The user should be able to fix the answer and save again within the same execution.

Right now ActionProcessCreateSchedulingResult does two things: it marks the result to finish the activity, and it chains ActionExecuteEcaBeforeFinalizeActivity. Because the finish is requested up front, the screen is already closed by the time the connector answers. When the connector comes back with a message or with content that can't be parsed, the chain stops and there is nothing left for the user to correct. ActionProcessPaymentResult does the same on a paid status. So I'm dropping setFinishActivity from both. Leaving the screen then becomes the job of the default finalize flow, which only runs after the connector returns 200.

Keeping the screen open isn't enough on its own, because a stop has to leave that screen usable. In ActionExecuteEcaBeforeFinalizeActivity, both the unparseable result and the non-200 result should set undo, the same way a refused confirmation does. That way the save that started the chain puts the fields screen's components back. A test on the shipped data should save with the responsible empty, check the connector's message, fill the field, and save again. The second save should finalize, and the answer should reach the sync server.